The MV editing mode of the video editor needs two fixes. It hides the radio group but offers no frame picker. And when the result is published as type "4" to a room, any chosen background music is missing from the broadcast file. MV users should get frames, and room broadcasts should carry the selected music.

When isMV is true, the activity hides radioGroup and shows nothing in its place. The else branch builds the usual pager of fragments, such as the cut fragment. For MV I want a frame-selection fragment, MVFramesFragment, placed directly into the mv_frames container through the support fragment manager. Adding it to the pager list would make no sense while the tabs are hidden. The layout needs an mv_frames container, and that fragment has to exist. Both still need checking.

In the publishtype "4" branch, the code broadcasts after_cut_FilePath directly. It skips the video and audio combine step, so music the user picked is lost. When haveMusic is true, I run FFmpegSperate.begin_Combine_Video_Audio() first and point after_cut_FilePath at getCombineMusic_OutPutFilePath(). I should confirm that the combine call is synchronous and that its inputs are already set at this point. A test should check that with music, the broadcast filename is the combined output, and without music, it is still the cut file.